The debug menu no longer builds against the rest of the game. Its constructor takes a skin parameter of an unclear type `c`, while the level screen now hands every dialog a libGDX `Viewport`. The menu also calls world-map, profile and rating methods that the current world-map stage, `Hero` and rating service do not offer. The menu should compile again and keep doing what it did: unlock levels and show them on the map, reset the profile, trigger the in-store review, and give the current stage all four stones when it opens. It matters because testers rely on it.

Right now `DebugMenu` takes its second constructor argument as `c skin` and passes it to `OkayDialog`. Its unlock buttons call `completeGate` with `storeDialog.tutorialActor.mapState.mode`, then call `refresh()` and `relayout()` so the map shows the change. Reset builds a new `Hero` and calls `init()` on it before exiting. The review button calls `ratingService.requestReview()`. `onShow` reads the current stage index from `storeInterface.currentStageIndex()`. Each of these now points at something that has changed around it.

The constructor is the clearest case. `LevelScreen` now takes a `Viewport` and passes `getViewport()` to its dialogs, and the sibling dialogs such as `GiveUpDialog` and `RateDialog` already take `Viewport` in that position. So `DebugMenu` needs a `Viewport` parameter with the matching import. I'll keep the parameter name `skin` so the constructor body and the `super` call don't change, even though the name is now misleading. I still need to check where `DebugMenu` is built, probably in `LevelScreen`, so that it passes the viewport too.

For the world map, `completeGate` now takes the node collection from `tutorialActor.nodeController.nodes` in place of the old mode value. After it, the stage's `disableNodes()` and `settleClouds()` do the refresh. The names are not obvious, so I need to confirm that this pair really redraws the map and lays it out again the way the in-code comment promises. I'll use the same three-line pattern in all three unlock handlers: the full unlock, the one capped at `i < 33`, and the one that also sets `bestStars = 3` and grants stones. Loop bounds and star values stay the same.

For reset, I'll drop the separate `init()` call because the `Hero` constructor should now do that work. I need to confirm this, because otherwise reset would leave an uninitialised profile. I'll update the comment to say the constructor initialises the hero. Earlier holders of the old `gamerState` still keep the old object, and `Gdx.app.exit()` still follows. For the review button, `RavenGame` documents `ratingService` as the share-and-rate handler, and `RateDialog`'s "Sure" path now calls `ratingService.onStart()` to prompt. Using the same call here keeps the two entry points the same instead of adding a second method.

In `onShow`, `storeInterface` is now an `ItemProvider` and is the wrong place to ask for the current stage. The profile's selected gate is where that lives, so `gamerState.getSelectedGate().index` is the source. One edge case: if no gate is selected yet, `getSelectedGate()` could return null. I should check whether `Hero` always has a selected gate. Another option would be to ask the map stage for its current node, but the profile is the one the rest of the menu already writes to.

A test should check four things. Opening the menu grants all four stone collections to the stage at the selected gate's index. Each unlock button completes gates `0..N-1` for its own bound and leaves the map refreshed. Reset gives a `Hero` whose state equals a freshly constructed one. The review button reaches the rating service's `onStart`.